The scan failure handler is built on placeholder types: its own result-callback interface, a generic consumer, a generic pair, and a local mutable-state class. Because of that it cannot be registered with the AndroidX activity-result API, and it cannot hold the Kotlin lambdas and pairs the rest of the app now stores in state. It should work directly with those real library types.

Right now `ScanFailureHandler` implements a local `ResultCallback` plus Play Services' `OnFailureListener`. It keeps a `MutableState` whose value `onActivityResult` casts to `Consumer` and calls with `accept`. The class comment says `onFailure` overwrites that value with a `Pair`, which is probably the `lang.Pair` import today. Other code in the project is moving to `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.Function*`, and to the state classes under `v0`. So this handler cannot be passed to `registerForActivityResult`, and its casts would fail against what is really stored.

I'll implement `androidx.activity.result.ActivityResultCallback` directly and type `resultState` as `v0.z0_2`, whose name is unclear but matches the state type used elsewhere. The stored callback becomes `Function1` and is called with `invoke`. `onFailure` should then write a `kotlin.Pair`; that body still needs a look. Writing a small adapter around the old interfaces would leave two parallel type systems, so I'll switch outright. Every caller of the constructor must now pass the `v0` state type.

A test should check that `onActivityResult` passes the result to the `Function1` held in the state, and that `onFailure` stores a `kotlin.Pair`.